In the company indicator view, switching tabs while a CI07–CI11 request is still loading lets the late reply draw its data into the layer after the user has already moved to another tab. A reply should appear only if its tab is still the current one, so the screen never shows data for a tab the user left.

Right now the CI07 to CI11 branch accepts any reply with one of those action IDs. It maps the ID to a mode by adding 70 to the numeric suffix, so CI07 becomes MODE_077 and CI11 becomes MODE_081. It then casts the body by that mode and hands it to the layer, for example mCompFinanceLayer.setUpdateDataTransfer for CI07. Casting by actionID keeps the type correct, but nothing checks the derived mode against mMode. So a reply that arrives late still updates the layer after the user has switched tabs.

I'll add that comparison to the branch condition, so a stale reply is simply ignored. The cast stays driven by actionID. The parse is safe because it only runs once one of the CI07–CI11 checks has matched. The sibling views change alongside this one: the finance view for CI04–CI06 and the condition view for CI01 and CI02. A test should send, say, a CI08 reply while mMode is MODE_077 and confirm the layer is not updated, then send one with a matching mode and confirm it is.